When a download finishes, the app can set a picture as wallpaper or confirm that it was saved. The wrong download's result may be picked up, and the cursor is never closed. If no local file comes back, the app can crash on the wallpaper path. It can also show "图片已保存" when nothing was saved. Each download should act only on its own finished file and fail quietly when there is none.

In FileDownLoad's completion receiver, the DownloadManager.Query filters only by STATUS_SUCCESSFUL. moveToFirst then takes whichever successful download comes first, which is probably not the one that just finished. I'll add setFilterById(id) so the lookup matches our own request. The cursor is left open after reading COLUMN_LOCAL_URI, so I'll close it once fileUrl is read, before branching.

When external storage is not mounted, the code passes getFilePathFromUri's result straight into new File. Judging by how it is used, that helper probably returns null when it cannot resolve the uri, which would throw. I'll store the result and call setWallay only when it is non-null. The non-wallpaper branch shows the "saved" toast even when fileUrl is empty, so it becomes an else-if on a non-empty fileUrl. I'm not adding an error message; a missing file simply does nothing. A test should pin three things: a second completed download is not the one picked up, an empty result shows no toast, and an unresolvable uri does not crash.